The view-cache lookup in PdfContractFragment's findViewCached takes a parameter named just `i`. That hides that it is a view resource ID used as the cache key. The parameter should get a descriptive name, matching the other contract screens, so readers don't have to infer its meaning. Behaviour must stay the same.

Right now findViewCached(int i) lazily creates a HashMap. It looks up `i` boxed as an Integer. On a miss it gets the fragment's root view, returns null if there is none, and otherwise calls findViewById(i) and caches the result under the same key. The only problem is readability: `i` looks like a loop index, but it is an Android view ID. The same parameter is being renamed in ContractDetailFragment, ContractListFragment and ContractActivity, so this fragment should match them.

I'll rename the parameter to viewId in every use: the map get, findViewById and the map put. I won't touch the logic, the null-root early return, the raw HashMap or the Integer.valueOf boxing. Folding these copies into a shared helper would be a bigger change than a naming fix. Since it's a rename inside the method only, nothing outside needs changing and no new test is needed. The existing behaviour of caching views and returning null with no root view should still hold.